Several custom views and dialogs build their layout params with bare -1 and -2 literals. Readers have to lean on nearby comments or on memory to know these mean match-parent and wrap-content. We want these sizes spelled out with their named meaning, so the code reads clearly and is easier to review and maintain. Behaviour should stay exactly the same.

In ExpoundTerminalAnswerRecommendView's constructor, the view sets LinearLayout.LayoutParams(-1, -2) on itself. The comment above that call has to explain that this means match-parent width and wrap-content height. The same bare numbers show up in many other views and dialogs across the project, including window attribute assignments in HomeCommonDialogFragment. I want the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, used everywhere. They hold exactly -1 and -2, so nothing changes at runtime.

I prefer the ViewGroup.LayoutParams names over the subclass-inherited ones (for example LinearLayout.LayoutParams.MATCH_PARENT). That gives one spelling regardless of which params class is being built. Files that don't yet import android.view.ViewGroup need that import, and I still need to check this file's imports. Explicit pixel widths, like the computed width in HomeCommonDialogFragment, stay as they are. The comments that decode the literals can be trimmed later. No behavioural test is needed beyond compiling and checking that layouts render the same.